A provider's payables can be settled from the provider info screen through 付款 > 采购应付, but the flow is not covered past the point of opening the payment screen. Nothing confirms that paying an order in cash actually clears it, or that the provider info screen, once returned to, shows nothing more owed on its orders. We also need to know that no "对象为空" error toast appears along the way. The outcome wanted is this: after the cash payment, the provider's owed amount reads 0.00 without leaving the screen, and the flow runs without that error.

Today the provider test goes from the product-sales note back to `StockProviderInfoFragment`. It opens `rl_payment`, picks the pay option on the dialog, and lands on `PaymentOrderListFragment`. It then taps the row reading "应付：15" and stops once a `PaymentFragment` is on top. Nothing is paid, so the test never checks what the provider info shows after a payment. A refresh that goes missing, or an error raised when the screen comes back, would go unnoticed. The "对象为空" toast is what I expect to see if the screen reloads against something that is no longer set, so the test has to rule it out.

I will read `tv_providerinfo_order_notpay` on the provider info screen and wait until it shows "15.00" before starting the payment. Without that baseline, a later "0.00" could be a value that was never loaded rather than a real refresh. After paying, I wait for the same TextView to read "0.00". I keep a reference to that view rather than looking it up again. This assumes the fragment keeps its view while the payment screens sit on top of it, which fits how `top(home) == pay` already works elsewhere. If the view turns out to be rebuilt, the wait will time out and show it.

The pay-in-cash steps already exist inline in a later test. That test opens `rl_payment_type`, waits for `PaymentWayFragment`, taps the "现金" row in `rv_payment_way`, waits to be back on the payment fragment, and commits with `tv_commit`. Copying those steps a second time would let the two copies drift apart. Instead I am pulling them into one static helper that takes the activity and the `PaymentFragment`, and both tests will call it. The later test keeps its own steps around it: it types the amount and checks the "请选择付款方式" toast first, then checks the "收款成功" toast and that the payment screen closes afterwards.

In the provider test, the amount is not typed before paying. The order's remaining 15 is probably filled in when the order row is picked, and the 0.00 wait will show whether that holds. Finally, I assert that `ShadowToast` never showed "对象为空". That pins down the error-free return as well as the refreshed owed figure.